Saving a report from the file panel is unreliable. If the user types a name without the extension, the overwrite question looks at the wrong file, so an existing report can be lost without warning and an unrelated file without an extension can be deleted. Closing the question without answering is treated as Yes. An empty delimiter field breaks even unrelated actions such as changing the type. A failed save or a dropped file leaves the panel's state inconsistent. Saving should confirm exactly the file it will write, should keep files unless the user says Yes, and should leave the panel in a clear state.

In `actionPerformed`, the character and decimal separators are read at the top for every command, including `findFile` and the type change. `getCharacterSeparator` uses `charAt(0)`, so an empty delimiter field throws before any branch runs. Only the save path needs those values, so I'll read them inside the save branch. An empty field still throws there, but it no longer blocks choosing a file or switching types. `setFileTypes` also installs a new combo model without updating `fileType` or the delimiter panel. Until the user changes the type, `fileType` probably holds a stale or null value, and the save path uses it to build extensions. So I'll set `fileType` from the selected item there and show `delimiterPanel` only for CSV.

The main bug is in the save branch. The chooser returns `file`, and `file.exists()` is tested on that path. Further down, `filePath` gets the extension appended if it is missing, `magnaFile` becomes that path, and `file.delete()` removes the originally chosen path. Take a user who types "perfil" when "perfil" and "perfil.csv" both exist. They are asked about "perfil", which is then deleted. `createNewFile` on "perfil.csv" returns false, that result is ignored, and the old CSV stays in place. If only "perfil.csv" exists, nobody is asked at all. The fix is to normalize `file` to carry the extension, compared case-insensitively against `fileType`, before the existence check. Then the question, the delete and the new file all refer to the same path. The later `filePath` extension step becomes a no-op, and the second `file.delete()` now targets the path that was just confirmed or did not exist. The bare "perfil" is never touched.

The confirm dialog cancels only on `NO_OPTION`, so `CLOSED_OPTION` falls through to the delete. I'll invert the test so only `YES_OPTION` proceeds. Every other result returns and keeps the file. Closing the dialog is not consent, and losing data is worse than asking again.

When `createNewFile` fails with an IOException, the catch block only logs. By then `magnaFile` points at the new path, while the text field, `writerConfig` and the validation flag keep their earlier values. It is also possible the old file was already deleted. Rolling back to the previous selection would be misleading, so I'll clear the state instead. `magnaFile` and `writerConfig` become null, the text field is emptied, `setValidate(false)` is called, and `Validations.validateButton(this)` runs so dependent buttons reflect that nothing is selected.

The drop handler has a similar gap. A valid drop sets `setValidate(true)` but never calls `Validations.validateButton`, unlike the dialog, so the buttons can lag behind. It also never calls `dtde.dropComplete`, and any exception is swallowed silently. I'll add `validateButton(FilePanel.this)`, report `dropComplete(valid)`, and in the catch block log a warning and call `dropComplete(false)`. I'm leaving the drop's lack of a combo-type check as it is, since that behavior is separate from this fix.

The test should create both "perfil" and "perfil.csv" with distinct contents, then save choosing "perfil" and close the question without answering. It should assert that the overwrite message appears exactly once, that "perfil.csv" still holds its old content, and that the bare "perfil" is unchanged. That one case covers the normalized path, the dialog-close handling, and the guarantee that the extensionless file is not deleted.